The process-variable helpers in `Variable` require a task id for every execution- and process-level operation. They then either look up the task to find its execution or go through the task service. This means nobody can read or write workflow variables unless they have an active user task. Examples are code that just started a process, code running after the last task completed, or code handling a service step. The scope a variable lands in also depends on which task was used. These methods should instead take the execution id or process instance id they actually operate on.

Today `setVariableExecution` (both overloads) and `removeVariableExecution` call `search.searchTaskByTaskId` only to get `task.getExecutionId()`. They then pass that to `setVariablesLocal`, `setVariableLocal` or `removeVariable` on the runtime service. The process-level methods `setVariableProcess`, `getVariableProcess` and `getVariablesProcess` go through `getTaskService()` with the task id. So all six methods need a live task. If a caller already holds an execution or process instance id, it first has to find some task just to reach the right scope. Once the process has no open task, there is no way in at all.

My fix is to name the parameters after what they are, `executionId` and `processInstanceId`, and call the runtime service directly. This drops the search round trip. Keeping task-id overloads next to the new ones would be ambiguous, because both take a plain `String`. The "local" semantics stay as they are. Execution setters still write only to that execution's scope. The remove still uses `removeVariable` rather than the local variant, so the name is still looked up in parent scopes.

This breaks callers silently. Existing callers that pass a task id will still compile, but they will hand the runtime service an id that is not an execution. I need to audit every call site and the `IVariable` declarations, and update the parameter names and docs there. I also need to check whether `search` is still used elsewhere in this class. In the same pass, `ISearch` callers need checking, because Search's "GroupOrUser" methods are reordered to take user before group. Tests should start a process, then write and read back a variable by process instance id. They should show that `getVariablesProcess` returns the start variables, such as `cliente`. They should show that an execution-local write lands on the given execution. They should also show that a removal by execution id works.